Info buttons in the tax forms still set their help text through the IFInfoButton's old setInfoText call. The info button now takes its text through setInfo, so every form dialog has to use that call to keep compiling and keep showing its hint text.

In VorjaehrigeGeschaeftsVerluste the lazily created infoButton gets setInfoType(0), then the explanation about losses from the seven preceding business years through setInfoText, then a title through setInfoTitle. The same setInfoText pattern runs through many other dialogs, among them LebensVersicherung, TableImportDialog, Personalien and Lotterie. Those are all being moved to setInfo. I'm doing the same here rather than keeping a forwarding setInfoText, because a mix of two names for one purpose keeps the API muddled. Whether setInfoText is dropped from IFInfoButton or merely deprecated still needs a look in that class.

Only the method name changes. The German text, setInfoType(0), the setInfoTitle value (including the "Vorluste" spelling) and the null-check stay as they are. I'm not fixing that typo here. The other variant of this dialog writes the umlauts as unicode escapes, and I'm leaving that encoding alone too. A test should check that getInfoButton returns a button whose info text and title equal these strings, and that a second call returns the same instance.